The Hilt-generated bottom-sheet fragment bases build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through the fragment component manager instead, so every generated fragment creates its wrapper the same way.

Right now HiltPaymentSheet builds a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater so inflated views can reach this fragment for view-level injection. The other is initContextWrapper, which wraps super.getContext() once per instance. Both call the constructor directly, so the fragment code decides which wrapper class gets made. I want both call sites to use FragmentComponentManager.createContextWrapper(context, this) so the wrapper comes from one factory. The same swap applies in HiltOnboardingSheet.

The contextWrapper field is still typed as FragmentContextWrapper. I cast the factory's result in initContextWrapper instead of widening the field type, which keeps the getContext path and the contextInitialized logic as they are. The inflater path only needs a Context for cloneInContext, so no cast goes there. The cast assumes the factory returns a FragmentContextWrapper. That needs checking, and a test should confirm that getContext and the inflated views still resolve to a wrapper tied to this fragment.